Several activities in the app pass bare integer literals to Android framework calls: toast durations, layout params, action bar display options, background colors, intent flags, shared-preference modes and system UI visibility masks. Readers can only decode these through the comments beside them, and the comments can drift from the values. I want these calls to read as the framework intends, using the platform's own named values, with no change in behavior. The window should fill the screen, the action bar should still show only the custom view, the background should stay black, and immersive mode should hide exactly the same bars as today.

In MicActivity, several framework calls use raw numbers. Both toasts take a plain 1 or 0 as the duration. The root LinearLayout gets LayoutParams(-1, -1). The action bar is set up with setDisplayOptions(16). The decor view background is set to -16777216. onResume calls setSystemUiVisibility(5126). Each of these except the toasts has a comment explaining what the number stands for. That shows the problem: the meaning lives only in prose, and a wrong comment would mislead anyone who trusts it.

The fix is to replace each literal with the framework constant it already equals. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. The ActionBar here is probably the support-library class returned by getSupportActionBar, and it defines that constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK, so I need an import of android.graphics.Color. 5126 decomposes as 4096 + 1024 + 4 + 2, as the comment says. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | LAYOUT_FULLSCREEN | FULLSCREEN | HIDE_NAVIGATION, OR'd together. Once the code spells out its own meaning, the explanatory comments become redundant, so I drop them. I keep the comments about ordering, such as why the generated id must be set before the fragment replace calls and why setCustomView runs first, because they explain intent rather than decode a value.

I could keep the literals and just double-check the comments, but that leaves the same trap for later. I could also add local named constants, but that duplicates what the SDK already provides. Using the SDK names is the least surprising choice. The setSystemUiVisibility flags are deprecated on newer APIs, but moving to WindowInsetsController would change behavior, and this task is purely about readability. So I keep the same call and only name its argument.

The main edge case is the bitmasks. I have to make sure the OR of the flags equals the old integer exactly and does not silently add or drop a flag. The screens differ. MicActivity's 5126 has no LAYOUT_HIDE_NAVIGATION or LAYOUT_STABLE. PlayListActivity's 5894 includes both, since 4096 + 1024 + 512 + 256 + 4 + 2 = 5894. The MainMenuActivity cancel listener uses 4098, which is only IMMERSIVE_STICKY | HIDE_NAVIGATION. Copying one mask across all of them would quietly change layout behavior, so each one gets its own decomposition.

The same cleanup applies elsewhere. In PlayListActivity, the preferences mode 0 becomes Context.MODE_PRIVATE and the intent flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The MainMenuActivity cancel listener needs an android.view.View import for its flags. Other files probably hold similar literals and are worth checking. App-defined numbers like result code 999 and currentActivity = 11 are not framework constants, so I leave them alone.

Since behavior should not change, a test should pin the values. Each constant should equal the integer it replaces. After onResume, the decor view's system UI visibility should read 5126 for MicActivity and 5894 for PlayListActivity. After the dialog cancel in MainMenuActivity, it should read 4098. The decor background should be opaque black, and the root layout should match its parent in both dimensions.